Podcast shelves on the shows home screen are held apart from the other home sections. Each shelf carries bare id/show pairs and has no stable identity that the home list can key on the way it keys replay channel sets. The shelf sections should be ordinary identified home sections whose entries are proper podcast items, each carrying its index id and show. That way the home list can diff and render shelves just like the other sections, and shelves that end up with no shows still get left out.

Today `ShelfItem` wraps a `Shelf` together with a `List<Pair<String, PodcastShow>>`. It exposes `id` only as a plain property, and its equality and hash rely on that pair list. `buildShowsState` filters the market's shelves by validity and by the premium gate. It then maps each shelf's show ids through `podcastIndex.shows` with `mapNotNull` into pairs and drops shelves that end up empty. Other home rows, such as `RthkChannelSet`, already implement `IdentifiedItem`, so a shelf is the odd one out. Anonymous pairs also tell the rendering side nothing.

I'll make `ShelfItem` implement `IdentifiedItem` and override `id` from `shelf.id`. I'll replace the pairs with an `ArrayList<ChannelItem>`, since `ChannelItem` is a small value class holding the index id and the show, with its own equals and hashCode. `equals` and `hashCode` on `ShelfItem` then switch to the items. The builder uses `mapNotNullTo(ArrayList())` so the concrete list type matches, and the empty-shelf filter now checks `items`. I'll also declare `IdentifiedItem` next to it. I'll add a `CHANGED_FLAGS` constant of 8, which probably lines up with the `VERSION_TAG` of 8 on `RthkChannelSet`. Keeping the shelf object, rather than flattening it into its id plus items, keeps gate and title data available to the UI.

Edge cases stay as they were. Ids missing from the index are skipped, a null `podcastIndex` yields no items and so no shelf, and premium shelves are still hidden only when premium is enabled in config but not active. Every caller that reads `shelfItem.shows` or destructures the pairs needs updating to `items`, and I still need to look for those. Tests should check four things: shelf ids come out as the section ids, show order is kept, unknown ids are dropped, and shelves with no shows are excluded.